When the game is paused, the tilt sensor listener stays registered, so it keeps draining battery and feeding input to a game that is not visible. After the activity is destroyed, the static activity reference lingers. Pausing should stop tilt input, resuming should restore it, and destroying should drop the stored activity.

Right now BounceActivity registers BounceUtils.tiltListener with BounceUtils.sensorManager on every resume, but onPause only pauses the media player and never unregisters the listener. onDestroy releases the sound pool and stops music, but it leaves BounceUtils.activity and BounceUtils.sensorManager pointing at the dead activity. I'll unregister in onPause when a sensor manager exists, and update the comment in onResume to say that onPause removes the listener. In onDestroy I'll clear both statics, but only when BounceUtils.activity == this. A newer activity may already have replaced the reference during a recreate, and I must not wipe that one out.

The round test in PlayRoundTest should pin this down. It already checks music across pause and resume. I'll add checks on the shadow sensor manager that tiltListener is absent after pause and present again after resume. I'll also check that BounceUtils.activity is null after pause().stop().destroy(). That needs an assertNull import.